The live/radio detail activity in the rft module no longer builds against the project's current shared helpers. It still calls the old names on the video player manager, the floating window manager and float view, the analytics reporter and the news history loader. It binds views from a field name the base class may no longer offer. It also borrows a screen-height helper from the picture-picker library. The activity should compile against the current APIs and keep its behaviour: back handling, the bottom popup sizing, the hand-off to the floating player when leaving, page-stay reporting and watch-history recording.

Today `RftLiveDetailActivity` binds its views from `contentView` in `initData2()`. It sizes its bottom popup with `ScreenUtils.getScreenHeight` from `com.dravator.luck.picture.lib.tools`. It calls `VideoPlayerManager.handleBackPress`, `pause` and `setCurrentPlayer`. It sets up the floating player through `setPlayInfo(..., true)`, `setGravity(2)`, `setDraggable(false)`, `show()` and `FloatWindowManager.getInstance().hide()`. It reports stay time with `reportPageStay` and records history with `NewsPropertiesLoader.recordView`. None of these match the names I expect the shared helpers to expose now. Sibling screens are being moved off stale names in the same way: `MediaShortVideoListActivity`, `MediaVerticalVideoActivity` and `RftChatFragment`. So the cause is most likely API drift, not a logic bug in this activity.

I mean to fix this by pointing each call at the current method, not by adding shims with the old names to the helpers. Shims would keep two vocabularies alive, and the other screens are already being moved to the new names. So the work is renames: `bindViews(rootView)`, `handleBackPressed`, `pauseVideo`, `setListAudioPlayer(audioPlayer)`, `recordPageStay`, `saveNewsItem`, and the static `FloatWindowManager.hide()`. For screen height I switch to `DisplayUtils.getScreenHeight`, which this class already uses when it positions the float window. That lets me drop the import from the picture library, because this activity should not depend on an image picker just to measure the screen.

A few of these are more than plain renames, and I need to check them before trusting them. `setVideoData` takes the URL, channel id, the type `1001`, the title and the current position, but not the trailing `true` that `setPlayInfo` took. I have to confirm the float view still treats this as live content by default, or playback may resume differently. `setMoveType(2)` keeps the same number as `setGravity(2)`, but I should confirm that 2 means the intended move behaviour under the new setter. `setDesktopShow(false)` is not the same idea as `setDraggable(false)`. I need to check that the window is still not draggable as before and only hidden outside the app.

The builder now ends in `build()` instead of `show()`, and the static `hide()` runs right after it. The existing comment says another page is expected to make the float visible, so it does not matter if `build()` does not show the window. What matters is that `hide()` works on the window that `build()` registers, and that the later `showFloatWindowDelay()` call in the audio path still brings it up.

The popup math stays as it is: half the screen height when `size > 3 || size == 0`, otherwise a third. Only the source of the screen height changes. I should check that `DisplayUtils.getScreenHeight(context)` measures the same thing as the old helper, whether that is with or without the status and navigation bars. If it differs, the popup height will shift slightly. The other calls should behave the same apart from their names. That covers the `onBackPressed` early return, the pause in the non-float branch, and stay reporting with `pageInfoBean.getPageId()` and `enterTime`. History recording uses type 22 or 23 depending on `rtfType`.

For verification, the module must compile, and no file in it should still import the picture library's `ScreenUtils`. I want a check that the popup height is half the screen for zero or more than three items, and a third for one to three. Back press should be consumed when the player manager handles it. Leaving with a live stream should release the player and leave a hidden float window that later shows and resumes at the saved position. Page-stay and history calls should fire once with the same ids as before.